When a test's answer key has a number of questions that isn't a multiple of five, the last partial row of the answer-key table is missing from the exported PDF report. With four questions, no answers appear at all. Every answer should be printed, including an incomplete final row.

In CETProcessor, the answer-key section of the PDF is built as a PdfPTable. Each question's letter from dapAn.getChoiceAt(i) is added as a cell, and then the table is added to the document. iText only renders complete rows, so leftover cells in a row that is not full are dropped silently. The answers are laid out five per row, which is what the expected text assumes. I plan to call table.completeRow() right before document.add(table). That fills the current row with default cells, so the trailing answers get rendered. Padding with empty cells by hand would also work, but completeRow is the library's own fix and does not depend on the column count.

For the test, the four-question single-test report in ReportTest is the right case. I will change kiemTraPdf so it returns the extracted text as well as checking the header fields. Then baoCaoPdfKhongTieuDe can assert that "1 A 2 B 3 C 4 D" appears in the text.